When the system recreates the challenge screen while the "get score" dialog is up, after a rotation or after process state is saved and restored, the dialog comes back showing the wrong numbers. The gain, the totals and the animation chosen by source type all reset, so the user sees zeros and the default one-score asset. The dialog should show the same gain, score and source type after recreation as it did before.

Right now ChallengeGetScoreDialog takes gain, score and fromType only through its three-argument constructor and keeps them in plain fields. When the framework restores a DialogFragment, it builds it again through the no-arg constructor. That constructor sets none of these fields, so they stay at 0. fromType 0 picks the one-score asset, and num_get, num_mine and num_after all render from zeros. This is the usual fragment-recreation pitfall. One thing that survives is the arguments Bundle.

I keep the existing constructor so callers such as DialogUtil.showPkScoreDialog do not change. Beyond setting the fields, it also writes the three ints into an arguments Bundle under private key constants. In onCreateView, before initView runs, I read them back when getArguments() is non-null. A freshly constructed dialog and a restored one then take the same path. Moving everything to a static newInstance factory would be cleaner, but it touches every call site. Storing in onSaveInstanceState would duplicate what arguments already persist. Since the read is skipped when getArguments() is null, a dialog created with no arguments still behaves as it does today.

A test should open the PK screen and show this dialog with distinct values, for example gain 10, score 40 and fromType 2. It should then save state, destroy the activity and rebuild it from the saved Bundle. Finally it should check that the recreated dialog's SVGA dynamic text carries the right numbers. The sibling double-score and rank-up dialogs probably need the same treatment, and the test can cover them together.